ScriptState exposes the same cursors, variable-provider maps and script int arrays under many alias fields. This makes it hard to tell which field is authoritative and easy to confuse them. Script state should have one name per object, and every caller should use that name.

ScriptState declares intStacks and frameCounts for the five script int arrays and their lengths. It also declares arrays, arrayLengths and arraySizes, which point at those same objects. The array-copy op here checks length against arraySizes for both arrays, rejects a copy when source and target are the same id, and copies from arrays. It behaves correctly because the aliases share the objects. The problem is readability: three names for one length table hide the fact that they are identical. The aliases are also plain field initialisers. If intStacks or frameCounts were ever reassigned, the aliases would silently go stale.

I am collapsing everything onto intStacks and frameCounts, the canonical fields. Keeping the aliases and renaming only a few callers would leave the ambiguity in place. Because the objects are identical, the bounds checks and the copy call keep their exact semantics: the same comparisons and the same 0 to length − 1 range. Every other alias user, such as the set, push and resize ops, probably needs the same rewrite. The cursor and map aliases still need a look as well, and they must compile once the alias fields are gone. A test should pin down that a copy throws when length exceeds either array's length or when the ids match, and otherwise copies the first length entries.